When a schema upgrade adds a column that has a DEFAULT, existing rows get that default copied over as a quoted string literal, whatever the column's type. So an INTEGER NOT NULL DEFAULT 0 column gets '0' as text, and an existing string default gets double-quoted. Migrated rows should get exactly the declared default, with its proper type.

For each column in the new schema that the old table lacks, processNewTableInfoList adds the column name to ignoreList and adds a select expression to keepList. When defaultValue is non-null, the expression wraps it in single quotes. But table_info reports dflt_value as SQL text that is already in literal form: 0 for a numeric default, 'abc' with its own quotes for a string. Wrapping it again gives '0' for integers, which becomes TEXT and may keep its type depending on affinity. For a string default it gives ''abc'', which is broken SQL or the wrong value. The fix is to put defaultValue into the SELECT as it is. That handles numbers, quoted strings, NULL and expressions like CURRENT_TIMESTAMP the same way. Columns with no default still get the empty-string fallback.

I am not trying to re-quote values based on the declared type, because dflt_value is already correct SQL. The example comment above the call needs updating to 0 AS `cnt`. A test should add an INTEGER DEFAULT 0 column and a TEXT DEFAULT 'x' column, migrate, then check typeof() and the values on the old rows.